Composable restart lambdas and callbacks in the voice UI components, and in other screens, return the unit value through an unclear alias, `e5.m_2.a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. Readers find it confusing, and it ties the code to an opaque type. Every place that returns or holds this unit result should use the standard Kotlin unit object, with no change in behaviour.

In this file, `renderMarkdown` and `showCallControls` each set `endRestartGroup.d` to an `r5.e_2` lambda. The lambda re-invokes the composable with the captured arguments and `q0.p_2.x($changed | 1)`, then returns `e5.m_2.a` as its result. What that name is remains unclear. Callers of these functional interfaces probably ignore the returned object or treat it only as "unit". So I want the standard `kotlin.Unit.INSTANCE` there, which states the intent directly. I'm doing a plain value swap here. I'm not building a wrapper or a shared constant, because the other sites either return the value directly or hold it in locals such as `unit` or `emptyResult`, where only the declaration changes.

The restart behaviour has to stay identical. That means the same arguments, the same forced bit 1 on the changed flags, and no reordering. The same swap applies across `MemoryScreensKt` restart scopes and callbacks, and across the `r5.*` implementations that return it (`CallScreen`, `TaskCard`, `BackupItemContent` and the rest). Locals typed `e5.m_2` also become `kotlin.Unit`. One edge case needs care. Any code that compares results by identity against `e5.m_2.a` would break if that object is not the same as `kotlin.Unit.INSTANCE`, so I'll search for remaining references. A test should check that triggering a recomposition restart still re-invokes these composables and returns `kotlin.Unit.INSTANCE`.